The schedule observer that feeds the reception screen (agenda list, speakers list, error popups and the snackbar) is hard to read and risky to edit. Its switch cases share one scope, so locals carry numbered names like receptionBinding2 through receptionBinding6, conditions use double negations, and single-use temporaries hold the activity and context. I want the observer cleaned up so each case reads on its own, with plain names and plain conditions. The screen must behave exactly as it does today. Sibling observers are getting the same treatment, so the style should match theirs.

Today onChanged switches on kind. Case 0 handles the agenda response. Case 1 handles the speakers response. Cases 2 and 3 show an Error over the activity. The default case shows a snackbar with the success message. All cases share one scope, so every local needs a unique name. That is why the code has receptionFragment2, commonResponse3, linearLayout3 and requireActivity5, and why the same binding is read into receptionBinding4, 5 and 6 within a single case. The checks `!(!list.isEmpty())` and `getAgenda() == null || !(!...isEmpty())` say "is empty" in a roundabout way.

My plan is to wrap each case body in its own braces so its locals are scoped to it. Then the names can be plain again: receptionFragment, commonResponse, receptionBinding, linearLayout, fragment, error. The double negations become direct isEmpty() checks with the same truth table. The FragmentActivity and Context temporaries, and the AppUtils temporaries, are each used exactly once, so I pass requireActivity(), requireContext() and AppUtils.INSTANCE inline. After that the Context and FragmentActivity imports are unused and can go. This matches how MessageObserver, OrganisationObserver and QnaPaginationScrollListener are being tidied. I considered splitting each case into a private method, which the switch structure invites, but braces alone are enough and keep the change small.

In case 1 I would read receptionFragment.binding once and reuse it for the progress bar, speakersLayout and speakersRecyclerView, instead of re-reading the field into fresh locals. onChanged runs synchronously and nothing between those reads assigns binding, so reusing it should be equivalent. That is worth confirming once against how the fragment clears binding. The null handling stays the same in every path. The empty-speakers branch still guards receptionBinding before touching speakersLayout. The other accesses still go through the `== null ? null :` form followed by a null check.

One ordering detail changes. Inlining requireActivity() and requireContext() into the adapter constructors means they now run after getSpeakers(), the empty list, getSimpleName() and the new SpeakerBookmarkListener, not before them. In the default case, getSuccess() now runs before requireActivity(). If the fragment is detached, requireActivity still throws, and nothing is displayed either way. The only difference is that a listener object gets built first. That looks side-effect free, but I'd glance at the SpeakerBookmarkListener constructor to be sure.

Everything else must stay as it is, and I'll preserve it deliberately. The progress bar is hidden before the error check. A new AgendaAdapter is set on every successful emission, even with an empty list. The screen width comes from Resources.getSystem(). The SpeakerAdapter still gets the same empty list twice, an empty string, 0 and a blank AgendaItemItem. The default case still shows "null" through String.valueOf, and checkNotNull on the error message still throws when the message is missing. The checkNotNull calls on the response and the speakers list stay as they are.

Tests should pin these behaviours before and after. For the agenda case: a null agenda and an empty agenda both hide agendaLayout, and a non-empty agenda shows it and fills agendaItems. An adapter is set in all success cases, and an error response leaves everything untouched. For speakers: the progress bar hides even on error, an empty list hides speakersLayout and sets no adapter, and a non-empty list shows the layout and sets an adapter. A null binding must not crash any path. Cases 2 and 3 ignore a null Error. The default case shows "null" when success is missing and throws when the error message is null.